The YouTube screen test confirms that a playlist's video titles appear, but it never checks that their thumbnails load. A broken image-loading path could therefore pass unnoticed. The test should also require the video list's thumbnail to actually display a picture served by the local YouTube Data API server. The aim is for thumbnail regressions to fail the suite the same way missing titles do.

Right now MediaScreensTest opens the YouTube resource list, taps "Sermon readings" and asserts that "The Way of Peace" and "Faith and Works" are shown. It then taps a video and checks its details. Nothing looks at the image views, so a thumbnail that never arrives still lets the test pass. The Facebook test in SocialScreensTest is gaining a public static helper, loaded, which treats an ImageView as loaded when its drawable is a GlideDrawable, or a TransitionDrawable whose second layer is one. The same test is also starting to use AppScreens.settle to wait for asynchronous loads. I'll reuse both instead of writing a second Glide check, so the two screen tests agree on what "loaded" means.

Once the list shows the titles, I'll find R.id.yt_thumbnail in the activity and assert that settle eventually reports it loaded. The thumbnail probably appears once per row, and findViewById returns only the first, which is enough to prove the path works end to end. A placeholder drawable must not count as success. That is why the check looks for the GlideDrawable rather than just a non-null drawable. The class comment also needs updating to say that thumbnails come from the local server.